The tools hub's more-apps slots are only checked for their text and visibility. Nothing confirms that a slot's icon actually loads. The test also feeds the config as a local string, not as the app would receive it over the network. The test should serve the stub config from a real URL, fetch it the way the app does, and confirm the first slot's icon downloads and shows the expected image.

Right now moreAppsSlotsFollowTheConfig reads Host.STUB_CONFIG straight off disk and hands the text to Host.config before it starts MainActivity. It then checks only the label of ad_one_text and the visibility of ad_three and ad_four. The icon in ad_one_icon is never looked at. That means a broken image fetch or decode would pass. I want the stub config served by a small local HTTP server, a ConfigServer in the test stubs, built from the STUB_CONFIG path and closed with use. The test reads the config through URL(server.url()), so any icon URLs inside it can resolve against that same live server while the activity runs. I start MainActivity inside the use block, because the server has to stay up until the icon has been fetched. The existing text and visibility checks can stay after the block.

Icon loading is asynchronous, so I wait with Host.idleUntil until the ImageView's drawable is a BitmapDrawable. Only then do I check pixel (0, 0) against Color.rgb(230, 160, 0). A known colour shows that the fetched bitmap is really the one shown, not a placeholder. The other changes are probably the ConfigServer stub itself, an icon fixture in that colour, icon URLs in the stub config that point at the server, and an idleUntil helper on Host if one doesn't exist yet. I still need to check how the URLs get rewritten to the server's port.